The static field in ATradeApp that holds the user's funds password is named serverName. Anyone reading code that sends CUSTMONEYPWD, or that clears session state at logout, is misled about what is being sent or cleared. Give it a name that says what it holds, with behaviour unchanged.

In QueryBankBalanceTask, the fallback branch sends CUSTMONEYPWD from ATradeApp.serverName. That branch covers a null password, a null passType, or passType "bankpwd". The comment above it repeats the same misleading name. The funds login test waits for serverName to equal the typed password "654321", so the field plainly holds the funds password and not a server. I am renaming the field to fundsPassword rather than adding a second field alongside it. A parallel field would leave two sources of truth that could drift apart, and every reader of the old field would still have to be updated anyway.

A rename has to reach every reference in one pass, or the build breaks. That covers the query and transfer threads that send CUSTMONEYPWD, and the logout, timeout and password-change paths that set the field to null. Comments that mention serverName should change too. ATradeApp itself and any setter also need a look. The test should keep asserting that a successful funds login stores the typed password in the renamed field.